The chat card cell for incoming messages still depends on the old chat handle type named `api` and on its own long-press listener. The rest of the chat views are moving to the new chat manager and to one shared item long-press listener. This cell, and the self-sent card subclass built on it, need to follow so that they compile against the new manager and long-press behaves the same as in the other chat cells.

At present ChatOtherCommon1View takes an `api` instance in its constructor and passes it up to ChatBaseView. In the constructor it attaches a CommonLongClickListener to bubbleView. When an icon string is present, it loads the icon by handing a CommonIconLoadTask to chatApi.execute. Sibling views such as ChatAppTxtView, ChatAppHtmlView and ChatAppFormatView are being switched to NewChatManager, the first two also to AppItemLongClickListener (which ChatAppFormatView already uses), and ChatSelfCommon1View forwards a NewChatManager into this constructor. That means the old parameter type no longer fits, and this class has to take NewChatManager as well. JsonUtil also moves to the com.quaviro.util package, so its import needs updating.

The new manager is probably the one that exposes runOnUiThread rather than execute, in the same way ChatAppFormatView moves its image tasks. The icon load therefore goes through runOnUiThread. I still need to check that CommonIconLoadTask does no blocking network work on that thread, because posting to the UI thread is not the same as a background executor. I prefer the shared AppItemLongClickListener over keeping a per-view listener, so long-press stays consistent across cells. The comment about attaching it once in the constructor still holds. The default icon is still set before the load. A test should check that a cell with an empty icon keeps ic_service_default and schedules no task, that a non-empty icon schedules one, and that long-press on the bubble reaches the shared listener.